Nothing currently checks how back navigation behaves after a user opens an item's details from the audio tab. The expected path is this. When the user taps a row on the audio (episodes) tab, its details open and it starts playing, with the player full screen. Pressing back then closes full screen. The next back closes the details and returns to the audio tab, not the dashboard. Another back goes to the dashboard, and a final back leaves the app. Please pin this down so that changes to navigation or the player cannot quietly break where back takes the user.

The main activity tests already cover switching bottom tabs. The neighbouring test, for example, selects the video tab on the bottom navigation and asserts that the nav controller's current destination is `videoFragment`. No test goes one level deeper, into a details screen opened from a tab, and then checks the back stack on the way out. That path is the one that breaks easily. Autoplay opens the full-screen player, and that player takes a back press before navigation sees any. The tab's own back stack then has to give the episodes tab before the dashboard, and only after that may the activity finish.

I'll write this as a test only, reusing the helpers `signedInRepository`, `connectedPlayer`, `startedOnTheDashboard` and `idleUntil`. The audio tab's list is Compose, so I can't find the row through the view hierarchy. I'll take the current child fragment of the nav host, cast its view to `ComposeView`, get the `ViewRootForTest` behind it, and run measure and layout. Then I'll look through the merged semantics nodes for the one whose text is "Airway Essentials" and call its `OnClick` action directly. I'm not pulling in the full Compose test rule, because this test class drives Robolectric activities by hand. Reading the semantics owner fits how the class already works, and that needs the experimental Compose UI opt-in.

The timing is the hard part. The list loads asynchronously, so I'll poll with `idleUntil` until the row appears. After the click I'll wait until `activity.player.state.isFullScreen` is true before asserting `feedItemDetailsFragment`, since autoplay opens full screen after the navigation happens. After that, the first back press should only leave full screen. I'll send two presses in a row and then idle the main looper, and expect to land on `episodesFragment`.

The test then pins the remaining order. One more back lands on `dashboardFragment`. The last back must make `activity.isFinishing` true. Like the other tests, it ends by calling `service.destroy()`.